The poker test is flaky. It reads the pot and the chip totals while the opponents may still be betting. The hand-playing helper can call with all of the user's chips, which can end the game in the middle of the test. The fold check assumes the skip mode always follows, but a fold can leave one player who takes the pot at once. The time limits are also too short for long hands. The test should only observe the game when it stands still, should never put the user all in, and should pass reliably.

Today the test asserts that `iPot` is 60 right after `waitMode(BETTING)`. The opponents act on the update thread, so by the time the assertion runs someone may already have bet and the pot is larger. What the test really wants to check is that the new hand saved with only the blinds in the pot. I can check that by loading the save into a fresh `ScreenGamePok` through `statePok.loadGame` and reading the pot there, instead of reading the live screen. The chip totals after the blind increase have the same race: `chipsOnTable()` is read while bets may be moving.

The idea I need is "the game stands still". That means either it is the user's turn, where nothing moves until he presses a key, or it is the showdown. The user's turn is BETTING mode with `actualPlayer == 0` and `Game_2.canAct(0)`. The existing wait only checks `actualPlayer == 0`, which can hold while the player cannot act. I'll pull the stricter condition into a helper and add a wait built on it. The fold scenario and the check after the blind change can then both wait for that state before asserting.

In `playHandByCalling`, pressing FIRE calls. When the amount to call is at least the user's chips, that call puts him all in and may lose the game, which breaks the later steps that expect the game to go on. In that case I press UP first to select fold, as the fold scenario does, so FIRE folds. In the fold scenario, folding can leave a single player in the hand, who takes the pot, so `bSkipOn` need not be set. The assertion should accept `countInHand() == 1` as the other outcome. I also stop entering the fold branch just because the mode is BETTING; I enter it only when it is really the user's turn.

Hands can run long because every opponent acts in turn. I raise the hand limit from 30 to 180 seconds, and the shared `waitFor` limit is being raised to 60 seconds as well. The test should pin these things down: the saved pot is exactly 60, and chips are conserved at 5 × 800 and 1500 × 5. It should also check that the dealer advances, and that a fold marks the player as folded.